The account and group-member tests reach into internals through an unclearly named callback class, `l_2`. They construct it directly to fake an avatar choice and a "load more" on the transfer-owner screen. That breaks whenever the internal wiring changes, and it skips the real user path. It also leaves the other paged member screens untested: choosing video-call members and deleting group members.

The tests should drive these screens the way a user does. Tapping the avatar and picking an image should set and upload the avatar. Scrolling to load more should work on every paged member screen, not only transfer-owner.

Today the avatar test builds `new l_2(activity, 21)` and calls `d(chosen)` to pretend an image was chosen. The member-paging test builds `new l_2(activity, 30)` and calls `a()` to trigger the next page on `TransferOwnerActivity`. Both depend on an opaque class and on magic integer codes. Neither checks that the avatar view actually opens the picker or that the list's load-more hook is wired to the screen's paging. The paging test covers only one screen, even though the video-call chooser and member-deletion screens probably page the same way.

For the avatar, I'll click `activity.avatarIv` and deliver the result through `MediaPicker.chooser.deliver(chosen)`. The existing assertions stay as they are: `avatarPath` equals the file path, the channel's `avatarCacheKey` becomes non-null, and the stored bytes match. For paging, I'll give `ChooseVideoCallMembersActivity`, `DeleteGroupMemberActivity` and `TransferOwnerActivity` a shared base, `MemberPageActivity`, that exposes `members`, `page` and `adapter`. The test can then loop over the three classes, start each with `groupId` "g1", wait for 20 members, call `activity.adapter.p().loadMore()`, and wait for 25 members with `page` equal to 2. I could have kept three near-identical tests or kept poking at `l_2`. A common type is cleaner, and it makes the screens share paging code instead of each carrying its own copy.

This needs production changes. `MediaPicker` needs a `chooser` that the test can deliver to, and the avatar click has to route through it. The three activities need to extend `MemberPageActivity`, and `members`, `page` and `adapter` must be reachable by the test. The loop reuses the same `groupMembers` entry of 25 members, so each screen must start from page 1 on its own instance. The tests should pin down that the first page holds 20 members, that one load-more brings the list to 25, and that it advances `page` to 2 for every screen.